The TimingRecord message class is hard to read. Its setters and its dispatch method use placeholder parameter names such as i, j, obj and obj2. These names say nothing about what each argument means. The static initializer and the message-info case of dispatch also go through throwaway local variables that add nothing. I want this class cleaned up so that each parameter name says what it holds and the temporary locals are gone. It must behave exactly the same at runtime, and every public signature must stay unchanged apart from parameter names. This should make the class easier to review and maintain.

In this class, the static setters setValue and setTimestamp take an int i and a long j. They pass these straight to setValueInternal and setTimestampInternal. setTimestampInternal sets bit 1 (mask 2) in bitField0 and stores j in the timestamp field. The Builder's setTimestamp also takes a long j. dispatch takes (int i, Object obj, Object obj2) and switches on DispatchTable.indices[i - 1]. Its case 3 builds an objArr local only to pass it to LiteMessage.newMessageInfo. The static block creates a local timingRecord, assigns it to DEFAULT_INSTANCE, and registers it. None of this is wrong. The names just hide intent.

My plan is to rename only. The int becomes value and the longs become timestamp. In dispatch, i becomes method, because it indexes the dispatch table, and obj/obj2 become arg0/arg1. Their exact meaning depends on the method, so I keep them generic rather than guess. In setTimestampInternal the parameter now shadows the timestamp field. The body already writes this.timestamp, so the assignment still targets the field. I also check that any other direct uses of the parameter in that method, if there are any, refer to the parameter. The constructor near the top already uses this.value = value in the same style. For case 3 I inline the array literal, and in the static block I assign new TimingRecord() directly to DEFAULT_INSTANCE and register that reference.

I could go further and rename things like bitField0 or DispatchTable.indices. Those names are probably tied to the message runtime, and changing them goes beyond a readability pass, so I leave them alone. I also keep newMessageInfo's string arguments and the array contents exactly as they are. The runtime likely interprets them, so I don't touch them.

Renaming parameters in Java does not affect callers, so no other files need to change. A test should pin down the behaviour the renames must not disturb. Setting a timestamp through the Builder should make getTimestamp return that value. The default instance returned by dispatch's case 4 should be the same object that was registered. Case 3 should still yield message info built from the unchanged arguments.